Sharing to Weibo with an image file that exists but cannot be decoded, such as an empty or corrupt PNG, does not fail cleanly. It should fail the same way a missing image does: the share activity closes and the user sees the "图片不存在" toast, instead of the activity breaking.

In WBShareActivity, once imgpath is non-blank, the bitmap from BitmapFactory.decodeFile goes straight into DeviceUtils.compressBitmapToSize and then img.recycle(). decodeFile returns null for unreadable data, so both calls get a null bitmap and the share probably dies there. A file-existence or length check would not help, because a corrupt file of any size gives the same null. So I check the decoded bitmap itself. On null I report result 11 through ShareManager, which is probably the code already used for a missing image and which leads to the "图片不存在" toast. Then I finish and return. The branch that only logs "wbapi null" should also finish, so the activity is not left open.

The test needs Robolectric to treat bad bytes as undecodable, so it calls ShadowBitmapFactory.setAllowInvalidImageData(false). It writes an empty file into the files dir and calls share(3, "T|B", path, "") with Weibo marked installed. It then checks that the started WBShareActivity is finishing and that the latest toast is "图片不存在".